The tags in the self center's user profile section show up as bare, unstyled text crammed together with no spacing. They should look like distinct chips, with padding, smaller coloured text, a tinted background and gaps between them, so the profile reads cleanly.

Right now UserProfileCallback loops over data.tags, makes a plain TextView for each one, sets the text and adds it to activity.tagLayout with default layout params. The tags get no padding, no colour and no margins, so they run together. I'll style each view in code inside the loop. The padding comes from a dp gap converted through Utils.dpToPx, 6dp horizontally and a third of that vertically. The text size goes to 12, the text takes the blue 0xFF0080FE and the background takes the light 0xFFE6F2FF. For spacing I'm passing ViewGroup.MarginLayoutParams with a top and right margin equal to the gap. Setting margins on the params keeps spacing consistent when tags wrap onto new rows. I still need to confirm that tagLayout's type honours margin params.

Inflating an XML chip layout would also work, but building the views in code keeps this change inside one file. A test should open the self center and assert that a known tag such as "新店开发能手" appears among the visible texts. The HomeJobsTest case can cover that alongside the other rows.